Other code needs to know whether a CustomDialView2 is currently in its highlighted, remove-showing state, but that state is private to the view and can only be set indirectly through updateChildren. Expose it publicly as a readable and writable `isHighlighted` property so callers can check or change it directly.

Right now CustomDialView2 keeps a private `highlighted` flag. updateChildren sets it from showRemove while pushing showRemove to each DialTimeView child. In drawing, when the first branch (the one that clips with clipPaint's xfermode) does not apply, the flag decides whether the light-grey fill from colorLgray is painted. Nothing outside the class can read it, so callers that need to know whether the dial is in remove mode have to track that separately.

I'll make it a public `var isHighlighted`. The `is` prefix follows Kotlin's convention for boolean properties. I'll keep updateChildren as the normal way to set it, since it also updates the children, and change the draw branch and the assignment to use the new name. Setting the property directly does not call invalidate or touch the children, so a caller who sets it has to redraw the view and keep the children consistent itself. No other files read the property yet, since it has been private. A test should confirm that updateChildren(true, …) leaves isHighlighted true, and that the grey fill is drawn only when it is false.